LockScreenActivity casts the result of LockScreenPackageHolder.getInstance().getPackage() to PackageModel in several places: the skip path, the engage path, the package-view registration after the bitmap is set, and the image-list setup. These casts are probably redundant now, and they clutter the code and can trigger compiler warnings. The wanted outcome is the same behavior without the casts, so the code reads cleanly.

Each call site fetches the current package from the LockScreenPackageHolder singleton and casts it to PackageModel before using it. One assigns it to a local before registering a skip action. One logs the page count for an engage action. One passes it straight into registerPackageViewAction. One checks it for null after creating lockScreenImageList. The casts suggest getPackage once returned a looser type. It probably returns PackageModel now, which would make every cast redundant and noisy. That still needs a look, because dropping the casts only compiles if the declared return type is PackageModel or a subtype of it.

Dropping them is better than keeping them or adding a helper. An unnecessary cast hides the real contract and would quietly mask a later change to the holder's return type. Behavior does not change. A null result still flows through the existing null checks, which still guard the skip, engage and image-list paths. The registerPackageViewAction call may still receive null, just as it could before. No other file needs editing. The test is mainly that the file compiles without the casts. The lock screen should still register skip, engage and view actions for a held package, and still show the toast when no package is held.